Importing a book from a URL names it after the whole decoded link, including the scheme, host and folders, not just the file. The saved book then ends up under a broken or nested path. It should be named after the file at the end of the link.

In `downloadBook`, `decodedLink` is the URL-decoded text of `etBookUrl`. It is checked for ".brf", and for braille books `bookDownloadName` is whatever comes before ".brf". That name is later joined onto `FileConstant.bookDir` to make the destination folder. Because the name still holds every slash from the link, the path gets extra directory levels or text like "https:" in it. The fix is to keep only the part after the last "/". I do this after decoding, so an encoded slash also splits. Doing it in this one place means the ".brf" test and the name split keep working unchanged.

A link ending in "/" would give an empty name, and a query string would stay in the name. Both still need a look. The `unzip` call also has to move to being called on the `File` receiver, to match the extension form now used elsewhere. A test should check that a link such as ".../dir/My%20Book.brf" gives "My Book", and that a zip link keeps only its last segment.